When the activity that shows the album is re-created, for example after a rotation or on returning to it, the picker comes up with no images or videos. The list should fill again each time it is opened, so users can always see and pick their media.

At present loadImages casts the context to Activity and calls loaderManager.initLoader with mLoadId. It uses mImgLoader for IMAGE and IMAGE_AND_VIDEO, and mVideoLoader for VIDEO. initLoader reuses an existing loader with the same id when there is one, and on re-attach it delivers the cursor it already holds. The callback has probably already walked that cursor to its end, so a fresh walk yields nothing and the list comes up empty. IMAGE_AND_VIDEO makes this worse, because the image callback later restarts the same id with the video callbacks. The state left under that id is then not what a new call expects.

I could reset the cursor position inside the callbacks. Switching all three branches to restartLoader is simpler, since each call then builds a fresh query. I'll extend the doc comment to say why. It costs a requery on every call, which is acceptable here. A test should re-create the activity and check that the media list is not empty for each HCMediaType, including the image-then-video chain.